When MediaCodec setup fails in the HDMI video decoder, the half-built codec stays assigned and is never released. The input and output decode threads can also die on an IllegalStateException or NullPointerException from a codec that is stopped or gone. Init failure should free the codec, and a codec error should not kill the decode loops.

Init currently catches IllegalArgumentException and IllegalStateException, logs "splayer init mediacodec failed", and returns -1. It leaves this.mediaCodec pointing at a codec that was probably created but never configured or started. That codec's resources are never freed, and other code may later treat the field as a live codec. In both catch blocks I will call release() and set the field to null before returning -1. I am assuming the failure happens after the codec is assigned. If creation itself can throw with the field still null, release() would throw a NullPointerException, so that path still needs a look.

In the decode threads, the input loop catches only AndroidRuntimeException and the output loop catches only IllegalStateException. If the codec is released or nulled while a loop is running, a call on it can throw IllegalStateException in the input loop or NullPointerException in either loop. That exception escapes and ends the thread. The comments describe the wanted behaviour: drop the packet or log, then go on. So I am widening both catches to include those exception types, not adding null checks at every call site, since checks would still leave a window between the check and the use. A test should cover failed init leaving mediaCodec null, and should release the codec mid-decode to check that both threads log and keep running.